In the banner pager adapter, the click handler picks its behaviour by comparing the banner type with the bare numbers 1, 2 and 3. Those numbers don't say which type is merchant, campaign or navigation. The type values should be named, defined once on the Banner model, and used by the adapter so the dispatch reads clearly and stays in step with the model.

Today createClickListener returns a BannerMerchantClickListener when banner_type is 1, a BannerWebClickListener when it is 2, a BannerActivityClickListener when it is 3, and null for any other value. The logic is fine. The problem is that the meaning of each number lives only in which listener it happens to pick. Anyone reading or adding a type has to guess what 1, 2 and 3 stand for. I'll define named constants on Banner (merchant, campaign, navigate) with the same values and compare against them. I'm keeping them on the model rather than local to the adapter because other code that reads banner_type can probably share them.

The behaviour must stay exactly the same. Each constant has to keep the value its number has now, and unknown types still get null. A small test should check that types merchant, campaign and navigate map to the merchant, web and activity listeners, and that any other value returns null. I should also look for other places that compare banner_type with literals.